The wanted-journey code in `WantedEndgame.moved` and `WantedJourney.step` uses misleading variable names. `beforeY` holds the vertical change of the current move, not the old height, and a comment is needed just to explain that. `height` holds the world's minimum build height, not a height the entity has reached. Anyone reading or changing the journey rules (start, landing, failure below the world floor) can easily misread the conditions. The names should say what the values are. Behaviour must stay exactly the same, including the saved tag keys.

In `moved`, the code computes `entity.getY() - before.y` and stores it in `beforeY`, with a comment apologising that it is the vertical change and not the old height. It also stores `level.getMinBuildHeight()` in `height`, next to `top`, which holds `getMaxBuildHeight()`. Both values are passed into `WantedJourney.step`, whose parameters carry the same names. There `landed` means `onGround && beforeY < 0`, and the journey fails when `y < height`. Read cold, "y below height" sounds like a ceiling check, and "beforeY < 0" sounds like a position, when they are really a floor check and a downward move.

I'm fixing the names rather than the comment. The comment only covers one of the two problems, and it does not carry into `step`, where the same confusion repeats. I'll rename `beforeY` to `deltaY` and `height` to `bottom`, so `bottom` pairs naturally with `top`. I'll also drop the comment, since the new name says the same thing. I'm keeping these as plain local variables and parameters. One alternative is passing `before` into `step` and computing the delta there. That would change the signature more than needed and spread the `Vec3` dependency, so I'm not doing it.

The renames must be purely mechanical. The blocked-release check stays `Math.abs(deltaY) > 0.001`. The journey-start guard stays `getY() >= top - 16 || deltaY <= 0.001`. The landing test and the floor test in `step` keep their exact comparisons. The argument order in the `step` call must match the parameter order. `top, bottom, y, deltaY` stays in the same slots, so a swap would compile silently because the values share types. That is the main thing to watch. The tag keys ("owner", "top", "pushed", "startY", "expires") and `BLOCKED` are untouched, so saved data still loads.

Any other callers of `WantedJourney.step` are unaffected by parameter names, but they probably deserve a quick look for local variables named the same misleading way. Existing tests should pass unchanged. If tests are missing, one should pin that a move below `bottom` returns FAIL. Another should check that onGround with a negative delta while "pushed" returns COMPLETE at or below `startY`.